The property-fee test in ServicesTest waits for the fee list to show both of its rows. On the default test screen the list probably does not lay out both rows, so the test can hang or fail. It should run on a screen tall enough for both rows to be laid out, so it reliably checks that pressing a row pays that row's own amount.

The feeRows helper finds the wuyefeilist ListView and waits until getChildCount() equals 2, then hands back the rows as the list has laid them out. A ListView only creates child views for rows that fit in its viewport. On the default Robolectric screen the second fee row probably sits below the visible area, so the child count never reaches 2 and the wait fails or times out. The adapter's data is fine; the cause is the screen height.

I could change the helper to read rows from the adapter instead. That would drop the point of the test, which is to press the actual laid-out row and check that its own amount is paid. Instead I give propertyFeePaysThePressedRowsOwnAmount a Robolectric Config with qualifiers "h900dp", so the screen is tall enough. I also note in the helper's doc comment that it assumes a screen tall enough for both rows. The test should still pin down that each pressed row pays its own amount.